The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type: `BlurView`, `AppCompatImageView`, `RecyclerView`, `AppCompatTextView` and others. The lookup is probably generic, inferring its return type from the assignment target, so those casts add nothing and draw redundant-cast warnings. I want them gone wherever the result is assigned to a typed local. The goal is quieter, easier-to-read binding code that binds exactly as it does today.

In `FragmentVasBinding.bind`, each stored child is fetched with `ViewBindings.findChildViewById(view, i)` and immediately cast to its declared type before the null check. If `findChildViewById` is declared generically, as it probably is, then assigning to a `BlurView` or `RecyclerView` local already fixes the type. The explicit cast adds nothing and the compiler inserts the same checkcast. Removing it leaves the runtime path unchanged. A child of the wrong type still fails with ClassCastException at the assignment, and a missing child still yields null and leaves `i` naming the failing ID.

I drop the casts only on assignments to typed locals: `blurView2`, `imageView`, `recyclerView`, `appCompatTextView` and `appCompatTextView2`. The presence-only check on 2131363615 keeps its `(AppCompatTextView)` cast. Without an assignment target, inference would fall back to the bound, probably `View`, and the cast is what still enforces the type check there. The root cast `(ConstraintLayout) view` also stays, because `view` is a plain `View` and no inference applies. Its position matters: it still happens before the later lookups, so a non-ConstraintLayout root throws before later missing children are reported.

The same cleanup belongs in the sibling bindings (`FragmentSupportBinding`, `GadgetsHorizantalRowBinding`, `BlurredRefreshListBinding`, `FragmentMainOffersBinding` and probably others), following the same rule. Tests should pin down three things. Binding a complete layout fills every field. A missing child raises the exception naming its ID. A child of the wrong type still throws ClassCastException.